The auth aspect and related login code contain misspelled identifiers. The shared private helper that both advice methods call is named "excute", and the JSON object built for the NEEDLOGIN response is called "baseResopnse". The same misspelled variable appears in the app login filter. These typos make the code harder to read and search. The names should be spelled correctly throughout, with no change to runtime behaviour or to the JSON that clients receive.

In RequireAuthAspect, beforeClassExec and beforeMethodExec both delegate to a private method named excute. It reads the RequireAuth annotation and returns early when the annotation is missing or the roleLevel is RoleLevelEnum.None. Further down, the aspect builds a JSONObject named baseResopnse with code 2100, status NEEDLOGIN and a default message. It overrides that message when msg is non-empty, then serializes it with WriteNullStringAsEmpty. The only problem is spelling. Nothing about the logic is wrong.

I'm renaming excute to execute and baseResopnse to baseResponse. excute is private, so its two callers in this class should be the only places that reference it, and the rename stays inside the file. baseResopnse is a local variable, so renaming it has no effect outside its method. I'm leaving the JSON keys and values exactly as they are, because clients probably depend on code 2100 and the NEEDLOGIN status. AppLoginFilter builds the same misspelled local variable, so I'm fixing it there as well. While I'm on this, in CommonLoginUserUtil the local variable holding the "tenantId" header is called tenantKey. I'm renaming it to tenantId to match the header name. The header string itself stays the same.

No behaviour changes, so I don't need new tests. A successful compile confirms that every reference was updated. Any existing test that checks the NEEDLOGIN payload, the 2100 code and the custom-message override should still pass.